The puzzle code's names say the wrong things, and that misleads anyone reading or extending it. On the puzzle screen, the field holding the queue of tiles sliding into place is named as if it were a move history, and clearing it is described that way. The pointer callbacks call a tile method named "drag" on press and one named "press" on drag. I want these names, and the related comments and accessors, to describe what the code actually does. Behaviour must not change.

PuzzleScreen keeps a SpriteManager in a field called moveHistory and exposes it through getMoveHistory(). Nothing in it records moves. PuzzleItem adds a sprite to it so that it glides to the empty cell. TweenThread steps through that queue, removes sprites once they arrive, and calls movesFinished when the queue is empty. selectItem clears the queue and justifies this with a comment about move history. I'll rename the field and accessor to spriteManager and getSpriteManager() and reword the comment to talk about gliding sprites. The pointer handlers are crossed. onPointerPressed calls current.drag, which per its doc picks up the tile under the pointer. onPointerDragged calls current.press, which slides that tile when the pointer reaches the empty cell. I'll rename these on PuzzleItem to grab and dragTo so each handler calls the method named for its own event. I'm renaming rather than swapping the calls, because the wiring is already correct and only the labels are wrong.

Since these are public methods, every caller has to move in step. PuzzleItem's own add call changes to use getSpriteManager(). The Boards test helper polls SpriteManager.getSprites(board().getMoveHistory()) and also changes, and I should search for any other users. While I'm at it I'll tidy nearby names: TweenThread's field pa becomes manager, Sprite.isAdjacent's local "selected" becomes "empty" (it really is the empty tile), and RecordStoreHelper's rs and searchKey locals get names that fit. No test needs new assertions. The existing tests should compile and pass unchanged, which confirms behaviour is identical.